The worklistfasade package implementation writes the namespace URI "http://example.com/worklistfasade" as a bare string in many places. The same goes for the package name and namespace prefix "worklistfasade". The URI appears in the constructor, in the registry lookup and registration in the init method, in setNsURI, and in createResource. The factory implementation repeats it too. If the namespace ever changes, every copy has to be found and edited by hand, and a missed copy would make the package register under one URI and be looked up under another. Each of these values should be defined in exactly one place.

Right now WorklistfasadePackageImpl spells out the namespace URI literally in seven places. The constructor passes it to super. The init method checks the registry with getEPackage when isInited is already true, and calls get twice when deciding whether to reuse a registered WorklistfasadePackageImpl or create a new one. After freeze() it calls put to register the package. initializePackageContents calls setNsURI and createResource with it. setName and setNsPrefix also take the bare string "worklistfasade". None of this is wrong today, because all the copies agree. The risk is that they can drift apart.

The natural single source is the package interface. WorklistfasadePackageImpl implements WorklistfasadePackage, and initializePackageContents already refers to XMLTypePackage.eNS_URI for the dependent package. That suggests the usual EMF constants eNS_URI, eNAME and eNS_PREFIX belong on our own interface as well. I still need to check that the interface declares all three with exactly the current values. If it does not, I add them there, not on the Impl class. Because the Impl implements the interface, I can refer to them unqualified. I could have introduced a private static field in the Impl instead, but the factory needs the URI too, so the constant has to live somewhere both classes can reach. The interface is that place.

WorklistfasadeFactoryImpl looks up an existing factory with getEFactory using the same literal. I switch it to WorklistfasadePackage.eNS_URI so that the factory and the package share one definition. The comment there explains that the registry lookup comes first so a factory already registered for this namespace URI is reused. That only works while both sides use the same URI, which is exactly what a shared constant guarantees. I should also search the rest of the project for any remaining copies of the literal string.

Behaviour should not change at all, as long as the constants hold the same strings. A test should pin that down. Calling init() should return a package whose getNsURI(), getName() and getNsPrefix() equal the old values. The package should also be registered in EPackage.Registry.INSTANCE under that URI. A second call to init() should return the same instance. The factory obtained from the registry should be the one bound to the package.